The client alert classes and their checks call their Evaluator "client", even though it is the metric source they read streams from and not a client. That misleads anyone reading or extending these alerts. The name should say what the object actually is.

Each client alert definition, DirectOrSyncEcWritesAlert included, keeps an Evaluator in a field named client. createCheck passes it to the matching check, and the check passes it on to AbstractSensor and calls getStream on it with a metric path and the "client-uuid" key. Nothing about it is a client, so the name is wrong. It is also confusing in a package where "client" already means the monitored clients and their client-uuid streams. I'll call it registry, because it hands out streams.

This is only a rename. The field, the constructor parameter and the argument to the check change, and nothing else does: THRESHOLD, the identifier constant, and the empty-targets precondition stay the same. To keep things consistent, the same rename has to go into the other client alerts and their checks, such as FrequentRestart, CorruptedData, ConflictingEcWrites, InconsistentFilesize and ConcurrentModification. Constructors still take an Evaluator, so callers should compile unchanged, though I should still check other references. No new test is needed. Existing tests should still pass, and they should keep pinning down that a non-empty targets list throws IllegalArgumentException.